The kind-1 path of MultiStepAction passes the text-input result around as an opaque `n0.b_2` and reads a field called `a` from it. Nobody can tell from that code what the object is. In fact it is the legacy platform text-input service adapter, and the field is its text-input modifier node. Readers of this function, and of its constructor's signature, should see the real adapter type and a meaningful field name. That makes the null handling for the modifier node understandable and the call sites easier to check. Behaviour must not change.

Today the kind-1 constructor takes `n0.b_2 textEditResult` and stores it in `param1`. In the `case 1` branch, the code casts `param1` back to `n0.b_2`, reads `.a` into a `LegacyAdaptingPlatformTextInputModifierNode source`, and fills the `n0.s_2` target from it. When `source` is null, `e`, `f` and `g` are set to null. Otherwise they take `legacyTextFieldState`, `textFieldSelectionManager`, and the `LocalTextToolbar` composition local read through `DelegatableNodeFunctions.currentValueOf`. The code works, but the type and field names hide what the object is.

Since `.a` is declared as a `LegacyAdaptingPlatformTextInputModifierNode`, the holder is the `AndroidLegacyPlatformTextInputServiceAdapter`, and its field is the text-input modifier node. I'll name the type `AndroidLegacyPlatformTextInputServiceAdapter` in the constructor parameter and in the cast, and read `textInputModifierNode` in place of `a`. I'll also update the comment about null clearing so it names the real field. I'm choosing this over keeping `n0.b_2` with a renaming comment because a comment would drift, while the type signature is checked by the compiler. The other parameters, `n0.s_2`, and its one-letter fields stay as they are. Renaming them is a separate job, and this function only needs the adapter to read clearly.

The rename only works if the class itself is renamed to `AndroidLegacyPlatformTextInputServiceAdapter` and its `a` field to `textInputModifierNode` in the same change, in the `androidx.compose.foundation.text.input.internal` package. Every caller that builds a kind-1 `MultiStepAction` has to pass the renamed type. Any other code that reads `.a` from that class needs updating too, which I still need to check across the project. The import goes next to the existing `LegacyAdaptingPlatformTextInputModifierNode` import.

The null case matters most. A null modifier node must still clear `e`, `f` and `g` rather than keep older values. A test should cover both branches: with a node present, the target gets the node's state, selection manager and toolbar, plus the event, IME options, handler and callback. With a null node, those three fields end up null even when they were set before.